The connection-callback code and its tests pass results around as an opaque `p3.b_2` type and compare against `p3.b_2.j`. Readers cannot tell what these mean. The callback path and its test should use the recognisable Play Services connection-result type, with the success value named plainly, so the behaviour is readable.

Today `v0_2.g()` reports `p3.b_2.j` to the client's listener `p` and returns true. `v0_2.f` takes a `p3.b_2`, hands the client 16 when both checks pass, and otherwise passes the failure on. `ParcelTest.callbackReportsSuccessAndHandsOnFailures` builds `new p3.b_2(8)` and expects the list `[p3.b_2.j, fail]`. The type and the constant say nothing about what they are. I'm switching the callback, and the test, to `ConnectionResult` and `ConnectionResult.RESULT_SUCCESS`, which say exactly what they mean. Likewise `w0_2` extends `AbstractSafeParcelable` rather than `t3.a_2`.

The test's behaviour stays the same. The success report still comes first, the failure with code 8 comes next, and `client.w` keeps the same failure instance. Since the listener `p` on `c_2`, `c_2.w` and `k0_2.f` probably carry the old type too, those signatures need a look and have to move in step, or the code won't compile. The test should still check the order, that the reported success equals the success value, and that the failure instance is kept.